Two dialog-building spots in MainActivity, the update prompt and the storage/camera permission prompt, cast the builder's `p` field to `g_2` before assigning it to a `g_2` local. The cast adds noise and hides the field's real type. It should go, with dialog behavior unchanged.

In both the update-confirmation path and the permission path, the code reads `builder.p` and casts it to `g_2` before storing it in the final `alert` local. It then sets fields such as `k`, `g` and `d` on that object. If `p` on `k_2` is already declared as `g_2`, and it probably is, the cast is redundant. It makes a reader wonder whether `p` holds some wider type that might fail at runtime. I need to confirm the declared type of `k_2.p` before dropping the cast. If it is wider, plain assignment won't compile.

The fix is to assign `builder.p` directly in both places and touch nothing else. The later field writes and listeners (`UpdateConfirmListener`, `PermissionDialogListener`) stay as they are. Behavior shouldn't change, so a compile plus a quick check that both dialogs still show their title, message and "Yes" button is enough.